In the outbound-shipment screen, several local names give no hint of what they hold. The scan lookup takes its order code in a parameter called `s`, and the bind loop calls each tray `trayInfo`. The same vague names turn up in the sibling scanning screens, which makes these request paths harder to follow than they should be. The names should say what they carry, and the screen's behaviour must stay exactly as it is.

Right now getPackageMessageByCode takes the scanned order code as `s`. It sends that value as the "Code" parameter to OutFactoryOrder/ScanCode. On a StatusCode of "1", the callback writes the same value into tv_fahuodanhao. A one-letter name on a value captured by an anonymous listener makes readers go back to the signature to learn what it is. I'll rename it to `scanCode`. It matches the endpoint name, and it is more accurate than `recallCode`, because this endpoint's key is "Code", not "RecallCode" as in the package screens. The parameter has to stay `final` because the callback captures it, and I need to change both places it is used, the params.put and the setText. In bind(), the loop variable `trayInfo` becomes `tray`. The check `isBind() != 1` and the "有未扫描的托盘!" toast stay the same.

This is purely a rename, so the request keys, the control flow and the existing comments all stay as they are. That includes the note that an empty tray list still passes the loop. I'm renaming `s` in the sibling screens in the same sweep so the vocabulary stays consistent. No new test is needed. I'll confirm it compiles, and an existing scan-then-bind check should behave exactly as before: the same "Code" sent, the same order number shown, and the same block on unscanned trays.